In the visit history list, an entry with no user attached shows the literal text "null" followed by the age suffix (岁) where the age belongs. When there is no user, the age text should be empty so the row does not show a garbage label.

In the visit history item content, the age label comes from concatenating a nullable Integer with the "岁" suffix. When userVisitHistoryListModel.getUser() returns null, the code picks the fallback value `integer`, which the existing comment says is a null Integer. String concatenation then turns that into the text "null", so the label reads "null岁". The suffix is appended whether or not there is an age, and that is the root cause.

The fix is to make the suffix part of the non-null branch. Build the age plus "岁" only when ageUser exists, and use an empty string otherwise. That is more direct than keeping the concatenation and substituting a placeholder number. The captionStyle and color_999999 styling stays as it is, and the empty text still goes to the same composable. A test should check that a null user gives empty age text and that a present user gives the age followed by "岁".